The news screen can crash in two situations. If the user leaves the screen while the news request is still loading, the request's callback still runs. It then touches the progress dialog and the views of an activity that is already finishing, and the dialog can leak. Separately, a successful response with no news list in its body causes a crash instead of showing the "no data" state. Leaving the screen mid-load should be quiet, and an empty or missing list should show the no-data view.

At present initNewsData calls service.getNews().enqueue(...) directly and never keeps the Call. Nothing can cancel it when the activity goes away. onResponse dismisses progressDialog and then updates nodata and recyclerView. onFailure dismisses the dialog, probably adds the no-internet prompt for an IOException, and shows a toast. All of this can run after the activity is destroyed. On top of that, onResponse forces responses?.newsList with !!. A 2xx body that is null, or that lacks newsList, throws an NPE even though the code right after it already handles an empty list.

I'll keep the call in a nullable newsCall field and cancel it in a new onDestroy override. In the same place I'll dismiss progressDialog if it is still showing, so the window doesn't leak. progressDialog is lateinit. I'm assuming onCreate always assigns it before onDestroy can run, and that still needs a look. Cancelling a Retrofit call delivers onFailure with isCanceled set, so onFailure should return early in that case. That keeps it from touching the dialog, showing a toast, or adding the prompt on a dead activity. onResponse after cancellation should not normally arrive. I prefer cancelling over checking isFinishing inside each callback, because cancelling also stops the network work. For the NPE, newslistsize.orEmpty() sends a missing list into the existing isEmpty branch, which shows nodata.

Tests should cover three cases. Destroying the activity mid-request cancels the call and produces no toast or crash. A successful response with a null body or null newsList shows nodata and no crash. A real network failure still dismisses the dialog and shows the toast.